In CardFormBinding, the public field names no longer match what the views are for. The EditText is exposed as editText and the TextView as keyText, but callers think of them as the input field and the value display. Rename these two public fields so code that uses the binding reads naturally and stays consistent with the other bindings.

CardFormBinding stores five views from its constructor: rootView, editText, titleText, subtitleText and keyText. The class comment says the constructor stores views by parameter position without checking them and leaves verification to bind. The names editText and keyText are the ones that mislead. Other bindings in the project, such as SearchBarBinding5, already expose their EditText as inputText, so I am renaming editText to inputText and keyText to valueText. titleText, subtitleText and rootView keep their names.

I rename only the public fields and the assignments in the constructor. The constructor parameters stay as they are. Parameter names are not part of the public surface, so keeping them means callers of the constructor and the bind path do not have to change. Any code that reads binding.editText or binding.keyText will stop compiling, and every such caller needs a look and an update. A test should check that inputText and valueText hold the views passed in the second and fifth constructor positions, so the positional mapping stays correct.